The 2D editor test walks a new project through many edits and then checks that the stored data holds them: the kitchen table and a hidden wall. It never loads that stored project again, so a store that writes correctly but reads back wrongly would still pass. The test should also reopen the project from the store, with the in-memory project cache cleared as a new process would have it, and check that both floors come back and that the kitchen table is on one of them. The class comment should say the project is stored and reopened.

Today the long editor test ends once the stored bytes contain "kitchen_table_1" and "\"hidden\":true". To reopen, I clear HelperProjectPersistence, build a Bundle with ProjectLoadId.KEY_ID set to the project's id, and call open again. Then I assert that the floor array from getItemProject().getFloorArray() has exactly two non-null floors, and that one of them has an ItemNs child whose getModelId() is "kitchen_table_1". I'm probably relying on clear() dropping the cached project so the load has to go through the store, but I still need to check that it does that.

The difficulty is inside open. It issues the content request first and then polls until the content proxy holds a Project2D whose helper can execute menu listeners. On a second open, the Project2D from the first open already meets that test. The poll could therefore return the old screen before the replacement arrives, and the assertions would read the project still in memory rather than the one just loaded. So before sending the request, I read the current screen from AppHost.content(main) through the reflected "content" field, using null when there is no proxy yet. The poll then also requires the screen to be a different instance from that one. Comparing by identity is enough, since every request should create a fresh fragment. On the very first open the captured value is null, so that case behaves as before. The reflected field now has to be set up ahead of the request, which is the reason the request moves after it.

This test is what pins the round trip down: both floors restored and the table's model id kept. The class Javadoc should describe the project as stored and reopened.